The speedometer misbehaves in two ways. When the scale range does not divide evenly by the number of scale marks, laying out or relabelling the marks can step past the last mark and crash or hang. Separately, the max-speed and average-speed markers leak animators: every update builds a fresh one or piles another listener onto the old one, so stale animations keep moving the marker. Marks should stay within their count, and each marker should follow only its latest target.

Both scale-mark loops start at the minimum speed, add step = (maxScaleValue - minScaleValue) / scaleMarkCount each pass, and stop only once currentSpeed passes maxScaleValue, indexing scaleMarks[j] as they go. Because step comes from integer division it truncates, so for a range that is not a multiple of scaleMarkCount the speed can stay at or below the maximum for more than scaleMarkCount + 1 passes and j runs past the array. If step truncates to zero the loop never ends. Rather than reworking the step arithmetic and changing where labels sit, I'll also bound the loops on j <= scaleMarkCount, which caps them at scaleMarkCount + 1 marks. That should match the array size, but I still need to confirm how scaleMarks is allocated and that j is incremented in both loops.

In the mark animation method, a null markAnimator gets a new ValueAnimator that is never written back, so markMaxSpeedAnimator and markAvgSpeedAnimator probably stay null and each call starts another animator while the old ones keep running. I'll store the new one in the field that matches the mark. Once the animator is reused, addUpdateListener would stack a listener on every call, so I'll clear the update listeners before adding the current one. A test should use a range that does not divide evenly and check there is no out-of-bounds error. It should also check that repeated updates reuse one animator that holds a single listener.